The next-screen click callbacks in the home screen helper are typed as a generic function from any value to any value. The callback only ever receives a true/false flag saying whether an interstitial was shown, and its result is ignored. The compiler therefore cannot check what callers pass or receive, and every feature branch has to wrap its lambda in a verbose explicit function object. The callback type should state what it really is: it takes the "interstitial shown" flag and returns nothing. Navigation and ad behaviour must stay exactly as they are.

Right now `clickOnList` takes a key, `isInterFirst`, a `callback` typed `Function1<Any?, Any?>` and an optional `interCloseCallback`. It calls `interCloseCallback` at once and then asks `dortalorInterController.showDortalorInterstitial` for the ad. The private `invokeCallback` takes the same loose `Function1<Any?, Any?>` together with a `Boolean` value. It invokes the callback inside a try/catch that swallows exceptions. So the only value that ever reaches the callback is a Boolean, but the signature says "anything in, anything out".

That looseness leaks into every branch of the key dispatch: data block, network detail, wifi analyzer, connected devices, wifi list, browser, meter style, speed test, high-speed countries, weather, signal strength and data usage. Each one builds `Function1<Any?, Any?> { isInterShowed -> gotToNext(...) }`. Inside those lambdas `isInterShowed` is typed `Any?`, which hides from the compiler that it is the interstitial-shown flag. Forwarding it to `gotToNext` depends on that parameter taking something looser than it should. The root cause is just the declared parameter type, so the fix belongs there.

I will declare the callback as `(Boolean) -> Unit` in both `clickOnList` and `invokeCallback`. A `fun interface` would also work, but a plain function type is lighter and matches how `interCloseCallback` is already declared as `(() -> Unit)?`. Keeping `Function1` and casting inside `invokeCallback` would only move the unchecked step somewhere else. With the typed parameter, every call site can drop the explicit `Function1<Any?, Any?>` wrapper and pass a bare lambda. `isInterShowed` is then inferred as Boolean. The lambda cannot be written as a trailing lambda, because `interCloseCallback` comes after it and the outer `callback` is passed there. So it stays inline in the argument list.

Several things must not change. The order stays the same, with `interCloseCallback` firing before the interstitial is requested, as the doc comment says. The try/catch that swallows callback exceptions stays too. The placement keys stay as they are, including the branches that fall back to `fromLauncherKey`, the browser branch passing an empty string when there is no launcher key, and branches like wifi detail that always use their home key. The analytics calls and native-ad preloads around each `clickOnList` call are untouched as well. Only the type and the wrapper syntax change.

Any caller of `clickOnList` outside this class has to be checked. An object built explicitly as `Function1<Any?, Any?>` is no longer accepted where `(Boolean) -> Unit` is expected, because its return type is `Any?` rather than `Unit`. Those callers need the same simplification. Since this is a public signature, other classes that implement or pass these function types need a look too. Another file is being touched alongside, and I will make sure it still compiles cleanly against the new type.

A test should pin down a few things. The Boolean reported by the interstitial controller reaches the callback unchanged, for both true and false. An exception thrown from the callback does not escape `clickOnList`. `interCloseCallback` runs before the interstitial request. For a few representative keys, the expected placement key is used, both with and without a launcher key, and `gotToNext` gets the right target class and extra.